When the same image URL is shown in several ImageViews at once, some views can end up with the placeholder or a broken image instead of the picture. This happens because concurrent downloads clash over the shared cache file. Every view should end up showing the image.

In getBitmap, ImageLoader checks whether the cache file named after url.hashCode() exists. If it does not, it opens a FileOutputStream straight onto that file and streams the download into it. When several views ask for the same uncached URL at once, several threads do this together. They write into the same file, and one thread can decode it while another is still writing or has just truncated it. On failure, file.delete() can also remove a file another thread has already completed. The result is a null or corrupt bitmap, so the view keeps the placeholder. I'll have each download write to its own part file, keyed by thread id, and rename it onto the cache file only once it is complete. Failures then delete only that thread's part file. I'm not adding de-duplication of in-flight requests. Duplicate downloads are wasteful but harmless once writes don't overlap.

The test needs a fresh download every round, so I'll add a varying query string, which the backend ignores. Each round, six views request the same URL at once. The test waits until none shows the placeholder, then asserts all show the logo. It runs 20 rounds to give the race room to appear.